The same anonymous ClickableSpan wrapper, which forwards taps to a shared span, is copied into several fragments and into the text-span helper. That duplication makes link behaviour easy to let drift. Every link-making call site should build its per-match span in one shared place.

Right now ConsentWhatDoesThisMeanFragment loops over matches in its text. For each match it sets a fresh anonymous ClickableSpan whose onClick calls clickableSpan.onClick(widget). The span runs from indexOf to indexOf plus the match length, with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. After that the loop sets LinkMovementMethod and re-sets the text. ConsentDialogFragment repeats this wrapper twice, once for the privacy link and once for the EULA link, and TextSpansKt has it too. A new wrapper per match is needed because a span object marks a single range, so reusing clickableSpan itself would move it to the last match.

I'll put the wrapper in a static factory in TextSpansKt and call it from all four sites. A static helper that returns a fresh span keeps the one-span-per-range rule in one place. The fragment needs the ui.helpers.TextSpansKt import. Ranges, flags and the movement method stay as they are. A test should check that each match gets a distinct span and that tapping any of them reaches the original span.